The player setup in the instruction video screen keeps its reference to the player's settings button in a field whose name is misspelled. This makes the code harder to read and search. The field should have a correctly spelled, descriptive name, matching the same cleanup in the OpenTok video view screen.

Right now InstrucationVideoActivity declares a private ImageView called settingIocn. During player setup it looks up R.id.exo_settings from playerView and hides it with View.GONE, next to the fullscreen button setup. The name is a typo for "settings icon". Anyone searching for the settings control by its natural name won't find it. OpenTokVideoViewActivity has the same misspelled field with the same lookup and hiding logic, so I'm fixing both together to keep them consistent. That other file also gets its onFailure parameter msgId renamed to statusCode.

I'm renaming the field to settingsIcon at its declaration and at the two places it's used. Behavior stays the same: the same view id is looked up and hidden. The field is private, so nothing outside the class can refer to it. I'll still search the project for any leftover settingIocn references. No new test is needed beyond confirming it compiles and the settings button is still hidden when the player is set up.